In CreatePage, the block that maps non-additional spec properties onto bean fields of the database object uses local variables named JavaName, J, j and avaName. These break Java naming conventions and are hard to read. They should get clear lower-camel-case names so the code reads easily, while its behaviour stays exactly the same.

The code converts the spec property name with JAXBUtils.convert(name, true). If the converted name's first character differs from the spec name's first character, it lower-cases that character. It then hands the result to OgnlUtils.set on the database object. A dataSourceType value is special-cased through DataSourceTypeType.fromValue. The logic is fine. The trouble is the locals: JavaName is capitalised like a type, J and j differ only by case, and avaName is a clipped fragment of "JavaName". I'll rename them to javaName, first, lowerFirst and rest, which say what each one holds.

This is a pure rename. The comparison against name.charAt(0), the substring(1) split, the empty or blank constraintValue check and the "dataSourceType" string all stay as they are. Every use inside the block has to be updated, including the two OgnlUtils.set calls, or it won't compile. No new test is needed beyond the existing behaviour. If one exists, it should still show that a property whose converted name changes its first letter ends up set on the lower-cased bean path.